When the source model wrapped by FilteredTableModel changes its columns, for example when its column count is reduced, a JTable showing the filtered model keeps its old columns. Column changes in the source should reach the table so that it rebuilds its columns and matches the source.

Right now setModel registers a listener on the source model, and its tableChanged only calls setFilter(filter). That re-applies the filter, and its events presumably only say the rows changed. A header-level change in the source, such as setColumnCount, sends an event whose first row is TableModelEvent.HEADER_ROW. That fact is lost, so a JTable on our model never rebuilds its columns from the model. I plan to keep the setFilter call and, when the incoming event's first row is HEADER_ROW, also fire fireTableStructureChanged. Forwarding the source event object directly would give listeners an event whose source is the wrong model, so firing our own structure event is cleaner.

Events for ordinary row changes keep their current path. The comment in addTableModelListener credits setFilter alone, so it needs rewording to point to setModel. A test should wrap a two-column source in a JTable, drop the source to one column, and check that the table's column count becomes 1.